The file that defines the secondary-button label of AddPlaceButton does not compile. It references a font-family member that does not resolve, and some names lack imports. The label should build again and keep its current styling with the app's font family.

PlacesButtonSecondaryLambda builds the text style for the secondary button. It uses AppColors.secondaryText, 16.sp, FontWeight.B, centred text and a 24.sp line height, and it takes the font from PaFontFamily.family. That member probably does not exist on PaFontFamily; the property it exposes is probably fontFamily. The file also uses names with no import. The project's R class, com.jalbenia.tech.places.R, is probably used elsewhere in this file. FontWeight.B probably resolves through U0.B, a name whose meaning is unclear. A sibling slot file that uses painterResource needs the same R import, which suggests a package-wide mismatch.

I will point the style at PaFontFamily.fontFamily and add the two imports. I am not rewriting FontWeight.B into a standard weight, because that might change how the label looks. Every other style value stays the same. A test should check that the file compiles and that the label renders with secondaryText at 16.sp, with the PaFontFamily font.